In the discussion area fragment, the item-click listener names its varargs parameter `ints`, which says nothing about what the values mean. Readers have to guess that the first value is an index into `mList`. The parameter should have a name that makes clear these are item positions.

The anonymous `VhOnItemOnClickListener` overrides `onItemClick(View, int...)`. It sets `commentState` to 1 so the next comment counts as a reply, then calls `showOrHide`. It then branches on whether the second value equals -1. Both branches do the same thing: they read `getCommentsId()` from `mList` at the first value. The inline comment already has to explain that the first value is an index into `mList`, which shows that the name `ints` is not pulling its weight. I'm renaming the parameter to `position` and updating the comment to match.

This is a rename only. The condition, the two identical branches and the -1 check all stay exactly as they are, so behaviour does not change. A varargs parameter name is local to the override and is not part of the interface contract, so no callers or the interface itself need touching. I'm leaving the duplicated branches alone here. Whether the else branch should use the second index probably deserves a separate look. No new test is needed beyond confirming the fragment still compiles.